The start of the app with the ad SDK exists only inside AdFlowsTest as a private helper. It agrees to the privacy policy, starts MainActivity, waits for the SDK to initialize and lets the ad loads be answered. A new puzzle-completion test needs the same start so that the "hint" rewarded video is filled when the reward dialog opens. The sequence should be shared by the Robolectric tests and not copied.

Today AdFlowsTest.start() does the whole sequence itself. It calls privacy.PrivacyFacade.agreePrivacyPolicy on the application, then builds and sets up MainActivity and shows its window. Next it idles up to 300 steps until AdMixer.get().initialized is true, and asserts that it is. Because Robolectric keeps statics across tests, the SDK's init success, which runs loadAds, may have happened in an earlier test. So start() calls MyApplication.loadAds() again and then idles 10 more steps. A test for the rewarded video that multiplies the completion gems needs exactly this state before it opens a puzzle.

I'm moving the sequence into HostRunner as a static startWithAds() that returns the MainActivity. HostRunner already provides showWindow, idle and nextStarted to the tests, so it is the natural place. A base class or a JUnit rule would be heavier than these plain static helpers. This means HostRunner gains imports for Robolectric, RuntimeEnvironment, MyApplication, MainActivity and assertTrue. AdFlowsTest.start() becomes a single call, and its now unused Robolectric and RuntimeEnvironment imports go away. The new completion test calls startWithAds() before playing its picture and asserts that reward.adLoaded is true. The step counts and the repeated loadAds stay exactly as they are, so AdFlowsTest should behave the same.